When a Gu refining recipe succeeds, the new Gu is written into output slot 9 and overwrites whatever is there. A player who has not collected an earlier result loses it. Finishing a refine should never destroy an item. The product should still land in slot 9 when it is free, and otherwise reach the player some other way.

In YinYunGuWanChengProcedure the success branch applies when the roll falls below 0.7 plus the liupai_liandao and LianGuChengGongLv bonuses. It builds a single YIN_YUN_GU stack and calls set on slot 9 of the open menu. It never checks what the slot already holds, so an uncollected earlier product is silently replaced. The same unconditional set appears in many other completion procedures, for example ChouPiGu, ShexinGu, LuGu, JianQiGu and WuZhuanYuMaoGu, so I am changing all of them the same way.

I check whether slot 9 is empty. If it is, I set the product there as before. If not, I hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which I expect to drop the stack at the player's feet when the inventory is full. I considered merging into slot 9, but the existing item may be a different Gu or a full stack, and that makes it harder.

broadcastChanges still runs after either path. The comment has to change because it says the slot is replaced. A test should fill slot 9, complete a refine, and confirm both items survive. A second test should confirm an empty slot 9 still receives the product.